Callers of the shared selector widget each describe items in their own way. Pet registration uses "title" and "drawable", while the advanced filters screen uses "label" and "iconFilledRes". To read the checked keys, a caller either casts an untyped result by hand or reads a property. A wrong key type then fails only at runtime, when the user taps. I want the item model to use one naming for its text and icon across all screens. Callers should state the key type they expect when reading checked items, so mismatches show up where the code is written.

Right now each click listener in the pet registration screen reads its selector with `getCheckedItemsKey().first()` and then casts the result: `as PetSpecies` for species, `as String` for gender, and `as Boolean` for spayed. The compiler can't check those casts. If the items list and the cast ever disagree, the error appears as a runtime exception inside a click handler. The item factories have the same looseness. `createPetSpecies` and `createPetGender` pass the image as `drawable`, and `createPetSizes` passes the text as `title`. The advanced filters screen builds the same kind of item with `label` and `iconFilledRes`, sets `items` as a property, and reads `checkedItemsKey` as a property. One component has two vocabularies, and readers must guess which one applies.

I'm reshaping the selector API in one pass. The item text becomes `displayableText` and the image becomes `icon`. Reading checked keys becomes a function with a type parameter, so callers write `getCheckedItemsKey<PetSpecies>().first()` and the cast disappears from call sites. It has to be a function and not the existing property, because a plain member property can't carry its own type parameter. The filters screen therefore moves from `checkedItemsKey` to `getCheckedItemsKey()`, and from assigning `items` to calling `setItems(...)`. There, the type argument is probably inferred from the `AdvancedFiltersUiModel` field it is assigned to, so no explicit type is needed.

I could keep the casts at the call sites and only rename the parameters. That would leave the runtime-only failure in place, and every new screen would repeat the same cast pattern. Moving the type to the call of the reading function states the expectation once, next to the read. The type argument is erased at runtime, though. Unless the function is reified and checks each element, a mismatch may still surface later, where the element is used, not at the read. I need to decide how strict the widget should be. In any case the declared type now documents what the listener expects.

Edge cases. The pet size list starts with a placeholder whose key is null, and the surrounding comment depends on that to map the first spinner position to a null `petSize`. The renamed constructor must keep accepting a null key with only `displayableText` set. The species, gender and spayed selectors use enum, String and Boolean keys, so the generic read must handle both boxed primitives and enums. Items built with just a key and a text resource, like `SimpleSelectorItem(true, R.string.common_cat)`, must still compile, so `icon` needs to stay optional.

Beyond this file, every construction of `SimpleSelectorItem` and every read of checked keys in the project has to move to the new names. Calls that use named arguments break at compile time, which helps find them. Positional calls keep compiling only if the parameter order is unchanged, so I'll check the constructor order. The filters screen is one such caller, and I still need to search for others.

A test should check four things. Each selector returns the checked key with the declared type: `PetSpecies.DOG`, `"M"`/`"F"`, and `true`/`false`. The null-keyed placeholder still leads to a null size. Items built with `icon` show their image. The filter model collects the same keys as before from the five selectors.